Single-subject report scores are carried in a report-specific result holder, while the shared list-update UI state is used elsewhere. Scores should be delivered through the shared state type so this screen works with the same helpers and observers as the other list screens.

Today ScoreCoroutine fetches the exam survey with RxHttp, using examId in place of %1$s in the path. It parses the response with SingleReportViewModel.ScoreType and wraps it in a ScoreResult. It sets the data, tags the result with the caller's type so observers can tell which request it answers, and posts it to viewModel.scores. The view model is moving scores to ListUpdateUiState. The activity is also switching to the shared setRefresh, setLoadMore and handleLoadStatus helpers, and this coroutine has to produce the same type or it won't compile against the new LiveData.

ListUpdateUiState has no type field. I'll put the caller's type into position, which keeps the tag-the-request meaning intact. I'm not adding a field to the shared class for one screen. Observers of scores that read type must switch to position, and that still needs checking. A test should pin down that the posted state carries the parsed data and that position equals the type that was passed.